A drink logged at exactly 00:00 is counted in two days: the day before and the day it starts. The range queries include their end timestamp, and the day ranges end at the next midnight. The end of a range should be exclusive, and the interface should say so.

Right now `queryRecords` calls `between(RecordBean_.time, startTime, endTime)`, and that includes both ends. The callers build day ranges that end at the next midnight, so a record stamped exactly at midnight matches both yesterday's range and today's. I could make every caller pass midnight minus one instead. But every range here ends at a midnight, so it is cleaner to make the end exclusive in one place. Times are millisecond longs, so I will query up to `endTime - 1`.

The contract changes, so the `DrinkDataMgr` javadoc has to mark `endTime` as exclusive (不含). `sumAmount` should carry the same note, so both range methods read alike. Its implementation still needs a look to confirm it uses `queryRecords` or the same bound. Any caller that passes an inclusive end such as 23:59:59 will now miss that last millisecond. The existing test does exactly that, so it has to move to midnight ends. The test should pin down two things. First, a record at today's midnight appears only in today's records. Second, a query from two days ago at 00:00 to today at 00:00 returns the earlier records but not that one.